The throttled click-stream helper is imported under several different package names across the app, including rxview, viewclicks, viewevents, rxclicks and app.rx. We want every view to use one shared, consistently named helper, so that click throttling lives in one place and is easy to find and maintain.

In this candle list item view, the click on the whole view is wrapped with RxViews.clicks(this) from the rxview package. It is then throttled with throttleFirst at 500 ms before block.invoke(position) runs. Some other views reach the same helper through a different package: viewclicks, viewevents, rxclicks or app.rx. That scatter is the problem. The behaviour the views want is the same, but the entry point is not. I am consolidating on a single class in app.rx, named ClickObservable so the name says what it produces, rather than keeping RxViews in one of its current homes.

For this file the change is only the import and the call site. The throttle window, the subscription and the position passed to block stay as they are. The migration has to cover every caller, including the ones that use clicksOf with several views. Any old package that still has importers will break the build. A test should check that the first click in a 500 ms burst reaches block with the bound position and that later clicks in the window are dropped.